The Rx bridge adapters in app.rx are written against short opaque names such as l_2, k_2, u_2, p_2 and methods l, e and g. Readers can't tell which library types or calls are involved. I want them to read in terms of the real Kotlin function, Unit and Intrinsics types and the RxJava emitter types, with unchanged behaviour, so the code can be understood and maintained.

ObserverOnNextAdapter is a one-argument function reference. Its constructor already records that it targets "onNext" with the signature "onNext(Ljava/lang/Object;)V". Its l method forwards the value to emitNext and returns u_2.a. emitNext null-checks the argument through k_2.f and then calls e on the receiver stored in g, cast to p_2. The string metadata is the only thing that says what these names mean. I'll rename to match it: the superclass becomes FunctionReferenceImpl, the interface Function1, l becomes invoke, u_2.a becomes Unit.INSTANCE, k_2.f becomes Intrinsics.checkNotNullParameter, g becomes receiver, and p_2 with its e becomes ObservableEmitter with onNext. This is purely a naming change. The class comment still mentions l and u_2.a and probably needs updating.

Consistency matters more than anything else here. The single-success and error adapters, RxErrorMapperKt and RxSourceBridgeKt get the same mapping, so a renamed Function1 must match across every file that calls invoke. A test should check that invoke passes the value through to the emitter's onNext, returns Unit.INSTANCE, and rejects null.